The "Are you still watching?" prompt is bare compared with the next-up screen. It shows only the question, the title as text, and two stock Yes/No buttons. On a TV remote it is hard to tell which button has focus, and nothing shows which episode would play next. The prompt should look like the next-up screen. It should show the series logo above the question and the episode thumbnail beside its title, and use the same buttons, which visibly enlarge when focused. Yes must still continue playback and No must still leave the player.

Today `StillWatchingScreen` builds everything inline. It draws a Column with a `0xCC000000` background and 48dp of padding, centred vertically. Inside are the `still_watching_label` text at 28sp, `viewModel.data.title` at 20sp, and a Row of two material3 `Button`s. Their clicks are `StillWatchingModelAction(viewModel, 0)` and `StillWatchingModelAction(viewModel, 1)`, which lead to `c` (`stillWatching()`) and `a` (`close()`). The screen has no artwork, and the stock Button gives no focus cue that reads well from across a room. That is the gap against the next-up screen, which already has a `FocusButton`.

I want the two screens to match, so I'll reuse `FocusButton` from the nextup package instead of restyling material3 `Button` here. Copying it would let the two screens drift apart. I'll drop the `Button` import and split the screen into small functions that the shared callback classes in `playback.callbacks` already dispatch to by id. `StillWatchingScreen` becomes a thin wrapper. It calls `g` with `Modifier.fillMaxSize()`, `viewModel.data` and the two actions, so `g` takes a modifier and a `StillWatchingItemData` rather than the view model. `g` draws the question and three other parts:
- The logo, through `ItemPlaybackCallback(id, 40, 1)`, which routes to `d`.
- A vertically centred Row with the thumbnail, through `ItemPlaybackCallback(id, 90, 0)`, which routes to `f`, next to the title.
- The buttons, through `PlaybackStepAction(data, onYes, Modifier, onNo, 0)`, which routes to `b`.

`b` lays out two `FocusButton`s, `lbl_yes` then `lbl_no`, spaced 16dp apart.

`f` and `d` each render an `AsyncImage` at the given height in dp. Both build their URL through `koinInject<ApiClient>().createUrl`:
- `f` requests `/Items/$itemId/Images/Thumb` at 16:9 with FIT_CENTER.
- `d` requests `/Items/$itemId/Images/Logo` at 2:1 with FIT_START, so the logo sits at the left edge.

Both use `data.item.id`. Whether the server resolves a Logo for an episode id to the series logo still needs a look. If it doesn't, the logo slot stays empty, and I need to check how `AsyncImage` behaves with a missing image: it should keep its reserved height, or the layout should at least not jump. `e` launches a coroutine that animates the `Animatable` to 1.1f when the `FocusState` is focused and back to 1f otherwise. `ItemDataCallback` id 0 routes to it, and its next-up counterpart is `NextUpFragmentKt.f`.

The callback classes have to change with this file. `ItemPlaybackCallback`, `PlaybackStepAction` and `ItemDataCallback` currently declare unclear placeholder types for the composer, modifier, shape and function fields. They need the real ones: `Composer`, `Modifier`, `Shape`, `Function0`, `Function2`, `CoroutineScope`, `Animatable` and `FocusState`. Otherwise the casts in `invoke` do not line up with the Kotlin signatures. The argument order matters in `PlaybackStepAction`. For id 0, its `onFinished` field holds the Yes action, `countdownSecondsRemaining` holds the Modifier, and `isShuffleContentPlaying` holds the No action. Swapping the two actions would silently invert Yes and No. Passing anything other than a `StillWatchingItemData` with id 0 throws `ClassCastException`.

A test should pin down several things:
- Pressing Yes reaches `stillWatching()`, and No reaches `close()`.
- Ids 0 and 1 of `ItemPlaybackCallback` render the thumbnail and the logo respectively, at the heights passed in (90 and 40).
- The image URLs use the Thumb and Logo paths for the item's id.
- The focused button scales to 1.1 and returns to 1 when it loses focus.

A quick check on the TV that focus starts on Yes, and that D-pad left/right moves between the two buttons, would also be worthwhile.